In this activity, the popup helper's parameter is named `views`, which is also the name of the list that holds the pager pages. The page-building loop calls each inflated page `localView`, which says nothing about what it is. Readers have to stop and work out which `views` is meant and what the local holds. The names should be clear, and nothing about how the screen behaves should change.

`showPopupWindow` takes a parameter called `views` and passes it to `mPopupWindow.showAsDropDown` with offsets -120 and -5. In the pager setup loop, `views.add(...)` adds each inflated page to what is probably a field holding the pager's pages. Having the same name for a single anchor view and for a collection is confusing, because either one could shadow the other in a reader's head. I'll rename the popup parameter to `anchor`, which matches what the existing comment already calls it. In the loop, I'll rename `localView` to `pageView`, since it is the inflated `mh_list_pager` layout that becomes one page.

Both renames are purely local: a method parameter and a loop variable. No signatures that callers depend on change, and the list field keeps its name, so nothing else needs editing. I have to update every use inside each scope: the `showAsDropDown` call, the `findViewById` lookup for `mh_listView`, and the `views.add` call. Behaviour stays identical, so the only check needed is that the code compiles. The popup should still toggle and appear at the same offset, and each page's list view should still be registered in `pulviewMap` by topic.